The open-door home page shows only the current neighbourhood header over the door pages, and there is no notice banner. Residents should see a banner of the neighbourhood's notices under the header, so announcements are visible on the first screen they open.

FragmentOpenDoorBinding exposes the header views (btSwitch, ivDoorBg, rlDoorHead, tvOcationCell, tvSwitch, tvText), the magicIndicator and the vpFragmentContainer ViewPager. Nothing in it can hold a banner, so the fragment has no handle to fill one with notices. Once the layout gets a vp_banner view, the binding needs a matching public final ViewPager vpBanner field. Its constructor also takes vpBanner just before vpFragmentContainer, in the same order as the fields. A second pager was the obvious choice, because the fragment already uses ViewPager and can give it a NonPageTransformer for the cycle-banner look.

Everything else has to stay in step. The Impl maps R.id.vp_banner to slot 9, raises mapBindings from 9 to 10 slots, and passes bindings[9] in the new argument position ahead of bindings[8]. Swapping those two arguments would not fail to compile, because both are ViewPagers, so a test should check that binding.vpBanner and binding.vpFragmentContainer are the views with the matching ids.